On photo moment screens, saving a mix of normal and flashback selections can silently drop some of the normal items when the checked keys are not contiguous. The flashback items replace them instead of being added after them. Every selected item, normal and flashback, should be sent. Separately, detecting the file-type icon should stop at the first supported item.

When the fetcher type is PHOTO_MOMENT, I clone the checked SparseArray and append the flashback selections after the normal ones, starting from currentItemSize. That value is items.size(), which only works if the checked keys are exactly 0 through size-1. The comment even admits this assumption. Checked keys come from positions, so they can be sparse, for example 0, 2 and 5. With three items, flashback entries would go in at 3, 4 and onward, and a third flashback entry would land on the existing checked key 5 and overwrite it. SparseArray keeps its keys in ascending order, so keyAt(size() - 1) is the largest key. Starting at that value plus one can never collide. An empty array starts at 0, as before. I prefer this to rebuilding a new densely keyed array because it keeps the existing keys intact for whatever reads newItems later. I'll update the comment to match. A test should check sparse keys plus flashback items and confirm every original entry survives, with the flashback items at the next keys.

In the icon branch, once a supported item sets fileTypeIcon, the surrounding loop or switch probably keeps going. A later unsupported item would then hit the else branch and return, abandoning the work. Breaking right after the icon is resolved makes the first supported item decide. I still need to look at what the enclosing construct iterates over to confirm that is the intended item.